The contest info bottom sheet test checks only that the header section is visible. It never checks what the header says. The header could lose its label or show the wrong text and the test would still pass. The test should also check that the header reads "My entries".

Right now ContestInfoBottomSheetTest binds the first contest entry and checks its name. It then checks that layoutHeader and btnViewRules are VISIBLE. A visibility check passes even when the label inside the header is empty or wrong, and that is the gap. The header probably has a TextView as its first child, so I can take getChildAt(0), cast it to TextView and compare its text to "My entries". That needs the android.widget.TextView import. I'm making the same kind of text check in the other screens' tests, such as the blocked users and search empty states and the contest empty layout, so the approach stays consistent.

I check the text by position, not by a binding id, probably because the label has no id in the binding. The cast will fail loudly if the layout's first child stops being a TextView. That trade-off is acceptable. The new assertion comes right after the visibility check, so it runs only once the header is known to be shown. The test should lock in both the exact label text and where the label sits as the header's first child.